The cache-key interface in app.engine is called Key2. That is an awkward name, and it suggests a second version exists somewhere. Everything that builds or consumes cache keys has to use this odd name, including version signatures, options, transformations and the empty signature. The interface should simply be called Key, so the API reads naturally and call sites carry no unexplained numeric suffix. Behavior should not change.

AppVersionSignature keeps a static ConcurrentMap from package name to Key2. getVersionSignature looks up the entry, builds an ObjectKey from the version string if it is missing, and stores it with putIfAbsent. If another thread stored a signature first, it returns that one instead of its own. Nothing here depends on the name Key2 except the declared types. So renaming the interface to Key touches only the import, the map's type parameters, the return types of getVersionSignature and createSignature, and the local variables. The caching and race handling stay as they are.

I rename the interface itself instead of adding a Key alias that extends Key2. An alias would leave two types, and implementers would not know which one to use. Every implementer and user must switch at the same time: ObjectKey, Options, ResourceTransformation, EmptySignature, and Option, which reads the CHARSET constant. Any other reference to Key2 in the project still needs checking so the build stays whole. Since the change is pure renaming, the useful test is that getVersionSignature still returns an ObjectKey built from the version code. It should also return the same instance on repeated calls for one package, which shows the cache still works.